The helpers that Seres sequences are built from have been renamed and reworked across the project. The Smart and Citroen builders already use the new names, but the Seres builder still calls the old ones. It no longer lines up with the rest of the code and probably does not compile. The Seres builder should work against the current helper API and produce the same sequence it always has. That means the same car selection, the same starting position, the same order of requests, and the same handling of the extended flag. Seres diagnostics must keep working while the API changes.

At present, _buildsequence in seqbuilderseres does these steps in order. It selects car._car_seres3 through sequencebuilder._setcar and initialises the sequence at 60 with _initsequence. It adds the base PID request through _addcommand, built from obdlib._createcommand and obdutil._buildpidrequest, and passes _extended along. It then adds the generic PID step with seqbuildergeneric._addgenericpid. When _extended is true, it also calls seqbuildergeneric._addextendedpids and adds five vendor commands through obdlib._createpidcommand. All five take the arguments 1, 1, true and a single key. The Smart and Citroen builders now call _setcarmodel, _movetoindex, _addblock, buildBlock and pidRequests, so the old names here are probably gone or stale.

I'll map each call to its counterpart one for one and leave the arguments and order alone. _setcar becomes _setcarmodel, _initsequence becomes _movetoindex (same index, 60), _addcommand becomes _addblock, _createcommand becomes buildBlock, _buildpidrequest becomes pidRequests, _addgenericpid becomes _addpidstep, and _createpidcommand becomes buildPidBlock. The extended generic step maps to seqbuildergeneric._buildsequence(_ba, _seq). I still need to check in that module that this is really the replacement for the old extended-PID helper and not a full rebuild that also sets the car or moves the index. If it did either, it could disturb the Seres setup. I'm keeping the five vendor blocks as separate calls and not folding them into a loop, because the fixed order and the one-key-per-block shape are easier to check that way.

One thing to keep: _extended still goes into the first block when it is false, so it shapes the base request in both modes. A test should build both variants. It should check that the non-extended sequence has only the base block and the generic step after the car and index setup. It should also check that the extended sequence adds the generic extended steps followed by the five Seres blocks in first-to-fifth order, each with its own key.